The settings preference listeners still override `a` and `h` with unclear names and signatures. They do not actually implement the AndroidX `OnPreferenceChangeListener` and `OnPreferenceClickListener` callbacks, so the summary and time-picker handlers don't behave as proper listeners. Make them real listeners so value changes and clicks are handled and accepted.

`PreferenceChangeHandler` currently overrides `a(preference, newValue: Serializable)` and `h(preference)`, returning nothing. It calls `this.preference.B(index)` with the entry that `fragment.findArrayEntry` finds. Mode 1 uses one pair of array resources and any other mode uses the other pair. The click path opens a time picker seeded from `scheduledDarkModeEndMinutes2`, split into hour and minute with `/ 60` and `% 60`. These signatures don't match the AndroidX interfaces. `onPreferenceChange` takes `Any?` and returns Boolean, and `onPreferenceClick` returns Boolean. `B` is probably meant to be `setSummary`.

I'll rename both methods to the real interface methods and widen `newValue` to `Any?`. `toString()` on a null newValue yields "null", which `findArrayEntry` probably won't match. Both handlers return true, so the new value is persisted and the click counts as handled. `findArrayEntry` is private in the settings fragment, so it has to become internal for these listeners to call it. The sibling listeners need the same treatment. A test should pin down that each mode sets the summary from the correct arrays, and that both callbacks return true.